Several PlatformState fields hold values that do not match their names. The default language goes into "clientId", the help URL into "sdkLanguage", the protocol URL into "sdkCountry", and the role and server ids into "pendingToken" and "channel". Readers are misled, and comments have to explain it. These fields should be renamed to say what they actually hold.

In InitConfigObserver, the language list sets setLanguages. The same branch also sets the default language, but through setClientId. The help URL goes through setSdkLanguage and the protocol URL through setSdkCountry. The comments already admit the mismatch. LanguageUtils reads getClientId as the server default language. TitleWebViewFragment builds its page url from getSdkLanguage or getSdkCountry plus a suffix. Its comment treats these as a language or country code, when they are really URLs. The values themselves are fine. The problem is that the names point the wrong way. So I'll rename rather than add parallel fields. New fields next to the old ones would leave two sources of truth.

The renames in PlatformState are defaultLanguage, helpUrl and protocolUrl. Role and server id also get proper names, so SdkTracker's storeSession changes too. Every reader needs updating: LanguageUtils, and TitleWebViewFragment in both its url build and its terms-tracking check. The misleading comments should be rewritten. Other callers of the old accessors still need a search. Behaviour must stay identical. The empty-string guards on the URLs and the null check on the language list remain. A test should confirm that each response field lands in its matching getter.